Two cluster similarity scores can come out above 1.0. clusterSim's near-overlap shortcut returns inflated, truncated values, and unitSemSim can exceed 1 when c is the larger cluster. Both should stay in [0, 1] and mean the share of matched terms.

In clusterSim, when the intersection reaches round(0.75 · dSet.size()), the method returns intersection · dSet.size() / cSet.size(). That value is scaled by the wrong factor. It also seems to be computed in integer arithmetic, so it is truncated. Take c with ten terms and d with eight, sharing six. The threshold is round(6.0) = 6, so the branch fires and returns 48/10, which becomes 4, where 0.6 is meant. The mirrored branch has the same flaw. I'll return the intersection as a double divided by the size of the other cluster: cSet when the d threshold is met, dSet when the c threshold is met. A shared-term fraction can't exceed 1. The Jaccard fallback below stays as it is.

In unitSemSim, each c term contributes at most 1.0, but the sum is divided by the smaller cluster size. If c has three terms and d two, the total can reach 3 and be divided by 2. Dividing by cSet.size() matches the example comment (2.4 / 3), so I'll update the Javadoc to say that too. Tests should pin 0.6 for the 10/8/6 clusterSim case, and show that unitSemSim of a three-term c against a two-term subset cluster comes out below 1.0.